Loading a program in the VOD player pops up a loading indicator the moment the item-data request is subscribed. That indicator is unwanted here. Loading a program should no longer show a loading view when the request starts. Error handling should stay as it is.

In PlayPresenter.loadProgram, the ErrorSubscriber attached to the getItemData request overrides onStart and calls getView().showLoading(). The comment above the call says onStart shows progress and that an error code shows the error and then hides loading. I want to drop the onStart override so no loading view appears at subscription time. I also want to trim the comment to the error part only, so it matches the code. onNext still passes the mapped AssetData to onSuccess, and the other overrides stay as they are.

One edge case: the error path still hides loading. If nothing else shows loading now, that hide is probably a harmless no-op, but I should check how the view handles hiding when nothing is showing. I also need to confirm whether ErrorSubscriber's own onStart does anything. Removing the override falls back to the base behaviour, not to nothing. A test should check that showLoading is not called on the view when loadProgram subscribes, and that success still reaches onSuccess.